Sport types are scattered as bare integer literals (1 football, 2 basketball, 3 baseball, 5 tennis) across fragments, activities, adapters and routing. In the tennis list fragment, getSportType and the followed-match lookup both hardcode 5. Nothing ties these copies together, so a typo or an inconsistent change would silently break tennis routing, push handling or follow status. Each sport should be referred to by one shared, named definition.

Today BaseTennisFragment returns the literal 5 from getSportType. Its push-score handler also passes a literal 5 to MatchListManager.getMatchList to decide whether a pushed match is followed. A comment warns that these must stay equal to each other, to the push animation and to the match routing. Other places repeat the same numbers on their own: ScoreUtils routing to ScoreTennisballSetActivity, the push dialog in that activity, the adapter choice in MatchCollectionListActivity, HotMatchScoreBean item types, and WorldCupFragmentFactory.

I'll replace each literal with the matching entry in a shared sport-type group under Constants, here Constants.SportType.TENNIS. I'm keeping the int type and not introducing an enum, because the values feed switch cases, intent extras and item-type ids that must stay plain ints. Behaviour should not change, so a test should check that tennis still resolves to 5 and that the followed-match lookup keys on the same value getSportType returns. The stale comments that name the literal 5 probably deserve a look too.